The banner click handler, like several other screens, calls collection and string helpers through unclear names such as i0.m.f.q and i0.w.h.a. This makes the code hard to read and check. Those calls should use the standard Kotlin library by name, and behaviour should stay exactly the same.

Today onItemClick takes fragment.matches and turns it into a list through i0.m.f.q. It casts that list to ArrayList and picks the entry at position. It opens the guide only if the entry's URI is non-null and i0.w.h.a reports that it contains "operateGuide". The trailing false and 2 look like an ignore-case flag plus a default-argument mask, though that is unclear from the name alone. My plan is to call kotlin.collections.CollectionsKt.toMutableList and kotlin.text.StringsKt.contains with an explicit false. This states the intent directly, and the mask argument goes away.

The ArrayList cast relies on toMutableList returning an ArrayList, which it probably does for a Collection. I should confirm that. The null-URI guard stays ahead of the contains call, and the match stays case-sensitive. The same swap has to happen in the other adapters and listeners that use these helpers, including their imports. A test should check three cases: a URI containing "operateGuide" opens the guide, another URI or a null one does nothing, and a differently cased "OperateGuide" does not match.